When loading finishes very quickly, for example when the loading state already reads false on entry, the primary loading animation can still run to its end after the reset to zero. It should stay at rest whenever loading has finished, just as the secondary animation does.

Right now `animateWhileLoading` launches `primary.animateTo(1f)` without keeping its job and relies on `primary.snapTo(0f)` to stop it, because snapTo cancels a running animation. That only works if the animation has already started. If `loadingState.isLoading` is already false, `snapshotFlow { ... }.first { !it }` returns at once. The launched child probably has not been dispatched yet, so snapTo resets an idle Animatable, and then the queued launch starts and drives primary up to 1f. The secondary path avoids this because its job is kept and cancelled, and cancelling a job that has not started means its body never runs.

The simplest fix that matches the existing pattern is to keep the primary job too and cancel it before the snaps, then update the comment to explain why. Starting the launches undispatched would be another option, but it changes when the animations begin and keeps the reliance on snapTo. A test should call the function with isLoading already false, let the scheduler run, and check that primary stays at 0f, both with and without `primaryOnly`.